The ErrorReporter API has a spread of differently named entry points: logEvent, logEventWithParams, logError and report. Which one applies depends on the call site, so usage is inconsistent. Analytics events and errors should go through a single, uniformly named reporting call that covers events with or without parameters and exceptions with or without context.

In this bottom-sheet fragment, two analytics events go out through ErrorReporter.logEvent. The first is "map_tasks_announcement_opened_map", sent after saveDialogShown completes and before the router replaces the screen with AvailableTasksMapScreen. The second is "map_tasks_announcement_closed", sent on dismissal only when weDissmissedDialog is false. Across the project the same reporter is also called through logEventWithParams and logError, and report already takes exception wrappers. That spread of names is what I want to collapse into report overloads. Error wrappers are moving to wrap/wrapSingle in the same sweep.

Here the edit is mechanical. Both calls become ErrorReporter.report with the same event names. The ordering around router.replaceScreen and dismissDialogOnSuccess stays as it is, and so does the weDissmissedDialog guard. One thing needs a look: the string-only report overload must be resolved as an event and not confused with an error. A test should check that opening the map logs exactly one event and that a dismissal we triggered ourselves does not also log "closed".